The live room search screen misbehaves when a new search starts or the user pulls to refresh: the old results remain visible until the response arrives, and the list can end up out of step with its contents. Also, an empty result page is treated like a successful one rather than as "nothing found". Searching and refreshing should clear the list immediately and handle empty results properly.

In SearchLiveRoomActivity, both the search action handler and the slRefresh refresh listener reset page to 1 and call data.clear() before searchLiveRoom(), but they never tell liveRoomAdapter. The RecyclerView still believes the old item count is valid while the backing list is empty. Stale rows stay on screen, and scrolling or binding during the request could probably read positions that no longer exist. The fix is a notifyDataSetChanged() right after each clear(). There is no specific removal range to report, so a full refresh is the simplest correct choice.

In the result callback, any non-null model goes into the append branch, so an empty getData() list just appends nothing. I am extending the condition to also require a non-empty list, so empty pages fall into the else branch. That branch probably handles the no-results or no-more-data state, and I still need to check what it does. A test should check three things: clearing empties the visible list at once, an empty response takes the else path, and a non-empty response still appends.